The supply basket document screen no longer matches its layout. The view IDs it binds to (the search box, the summary entry and the document-type selector) were renamed in the layout, so the screen fails to build or bind at startup. The search box should again debounce searches and disable load-more while it has focus. The summary entry should again open the basket summary, and the type selector should again open the document-type popup.

Right now SupplyBasketDocActivity binds its search callbacks to R.id.et_search_keyword. onSearchEtFocusChanged switches loadMoreEnabled off while the box has focus. onSearchEtTextChanged cancels any pending searchRunnable so only the last edit reloads. onViewClicked is bound to R.id.txtv_summary, which starts SupplyBasketSummaryActivity with DOCUMENT_TYPE, and to R.id.layout_select_type, which shows BasketDocTypePopup anchored on binding.docTypeTv. The layout now uses searchEditText for the search field, tv_basket_doc_type for the summary entry and tv_doc_type for the type selector. The annotations therefore point at IDs that probably no longer exist. The generated binding calls findRequiredView, so a missing ID means a compile error or a crash when the view is looked up.

I only swap the IDs in the annotations and in the switch cases. The handler bodies stay as they are. I don't move these handlers to plain listeners on the data-binding object, because the rest of the class and its siblings use ButterKnife. The generated SupplyBasketDocActivity_ViewBinding has to use the same three IDs, or it will look up views that are gone. The switch labels must match the @OnClick list exactly, or a click will silently do nothing. The other basket screens and dialogs are being renamed alongside this one. I still need to confirm that these three IDs are unique in this activity's layout hierarchy. A test should open the screen and check that clicking tv_basket_doc_type launches the summary and clicking tv_doc_type shows the popup. It should also check that typing in searchEditText triggers exactly one debounced reload and that focus toggles loadMoreEnabled.